The helper in GetLtDeviceHelper that builds the two-channel JSON for a parent device first stores the string in a local variable, gunballJson, and then returns it on a separate line. Tidy this so the string is returned directly, with no change to the JSON it produces.

Right now the method reads `parentDevice.getStatus()` into `state` and concatenates a JSON document with a ChannelList of two entries, channel numbers 0 and 1. Both entries carry that same state as ChannelState, and the visible part has Protocol "ACP". The result goes into the local `gunballJson`, which is used only by the `return` on the next line. The variable adds nothing. It isn't reused, logged, or changed, and its name doesn't say more than the method and the comment above it already do. Static analysis usually flags this as a redundant local.

I'll return the concatenation expression directly and drop the extra line. Every string fragment stays exactly as it is, including the tab and newline escapes and where `state` is spliced in, so callers get byte-identical output. Nothing else in the file needs to change. A test, if one is added, should check that a parent with status 1 produces ChannelState 1 on both channels, with channel numbers 0 and 1 and Protocol "ACP".